The metadata-fetch listener for a track's info dialog still uses the old listener interface and method names. It also reaches into the activity through an opaque static accessor. It should be brought in line with the renamed fetch task and call the activity's track-info dialog method directly, so the code reads clearly and compiles against the current API.

At present Audio442500$16 implements MetadataTask.ResultListener. It receives a LoadResult in onLoaded and hands it to Audio442500.access$3300, whose purpose is unclear from the name alone. Failures come in through onFailure(String html, int code), and only codes -3 and -1 keep the HTML in lastBadHtml. The companion classes are dropping the access$ calls in favour of direct field and method use, for example metadataTask, pendingTrack, trackInfoScrollY and startStatusBlink(). The fetch task's callback contract now appears to be MetadataFetchTask.DownloadListener, with onResult(TrackMetadata) and onError(String, int).

I'll switch the interface and method names and pass the result straight to activity.showTrackInfoDialog(item, result). I'll leave the error switch alone, so the -3/-1 handling stays as it is. I still need to confirm that showTrackInfoDialog exists and is reachable from this class, and that TrackMetadata is the type the task actually delivers. A test should check that a success opens the dialog for the right item, and that only codes -3 and -1 store the HTML.